The generated view-binding classes for the transaction and offers header, and for several sibling holders, views and activities, call their binding helpers through names like `Utils.c` and `Utils.b`. Those names say nothing about what the calls do, so it is hard to tell that each line looks up a required view by id and casts it. I want these bindings to use the helpers' descriptive names, so they read like ordinary view-binding code and match the helper library's documented API. Every field must still bind to the same id, type and message text, and behaviour must not change.

Today the `TransactionAndOffersHeaderViewHolder_ViewBinding` constructor assigns seven fields through `Utils.c`. These are four header `TextView` labels and three `Guideline`s. Each call passes the source view, an id, a description such as "field 'firstHeaderLabel'" and the expected class. The name `c` is unclear, so a reader cannot see that this is the look-up-required-view-and-cast helper. The sibling bindings use the same pattern. `TransactionsMyOffersViewHolder_ViewBinding` also calls `Utils.b` for the delete view, and its `DebouncingOnClickListener` overrides a method named `b`.

I am renaming the calls to `findRequiredViewAsType`, and in the other bindings to `findRequiredView` and `doClick`. Those names state the intent, and they are probably what the helper library really exposes, so that still needs a check. I could replace the calls with plain `findViewById` and casts, but I won't. The comment in `SelectBalanceActivity_ViewBinding` says that a missing view or wrong type fails at this point with the field named in the message, and hand-written casts would lose that. The ids, description strings and classes must stay exactly as they are. In particular, `guideline1` stays bound to `R.id.transactionHeaderGuideline`, which has no numeric suffix, and I must not "correct" it to a numbered id. Every binding class in the project that uses the short names has to move together. The renamed listener method is only safe if the helper base class really declares `doClick`, so I need to confirm that.

A test should inflate the header layout, bind it, and assert that all seven fields are non-null and of the declared types. A second test should bind against a layout that lacks one of the ids and check that the failure names that field.